The screen content composable and its restart lambda take a `NewPassword` object as the thing the reset action acts on. Resetting the session is really a navigation step, so the screen needs to receive the app's navigation controller and hand it to the reset action. Otherwise the reset cannot move the user to the right destination.

Today `ScreenContentLambda2` stores a `NewPassword` named `password` together with the callback, the settings view model, the `ScreenState`, and the `changed` and `defaults` ints. On recomposition it passes all of them back into `ScreenContent.Render`. Inside `Render`, the `password` value is remembered and keyed on `composer.changedInstance(password)`, so the reset action is rebuilt only when that instance changes. The reset action `SessionResetAction` currently holds an `ActionSink` and dispatches `EmptyPayload` objects. The fix is to have it hold a `NavHostController` and navigate with `DeepLinkScreenData` instead. That means `Render`'s parameter type changes, so this lambda's field, its local in `invoke`, and its constructor must change to `NavHostController` too, or the restart path will not match `Render`'s signature.

I am keeping the field name `password` so the slot order and the `changed`/`defaults` bit handling stay the same. Renaming it is optional. Callers that build `ScreenContentLambda2` or call `Render` still need a look to make sure they pass the navigation controller. A test should check that invoking the lambda forwards the same `NavHostController` instance unchanged to `Render`.